When a family member row that was pulsing is rebound without animation, for example after scrolling and recycling, its profile photo background can stay frozen at whatever scale and alpha the canceled pulse had reached. A non-animated bind should always show the background at its normal size and opacity.

In the non-animated branch of the bind path, the code calls background.animate().cancel(). As the existing comment says, a canceled ViewPropertyAnimator skips its end action, so the pulse loop from an earlier animated bind stops. But cancel leaves the view's properties wherever the animation had reached. The recycled holder can therefore show a half-scaled or faded background. The fix is to put scaleX and scaleY back to 1 and restore alpha once the animation is canceled.

For alpha I don't want to hard-code 1, because the layout may give profile_photo_background a lower resting opacity. So I capture background.alpha into restingAlpha at construction, before any pulse has run, and restore to that. I also reword the refreshRunnable KDoc to say the extra-info refresh runs while the view is attached, not from construction onward. A test should pulse, rebind without animation, and check that scale is 1 and alpha equals the layout value.